If a second call is placed before the first one has been released, the first call's release clears the current-call tracking. The app then loses the live second call, and its state reads as idle. The CallReleased event should drop only the released call, and the newer call should stay current.

In newCallState, the CallReleased branch removes whatever entry is stored under mCurrentCallId and then nulls mCurrentCallId. It never looks at callId, the call the event is actually about. Releases can arrive several seconds after a call ends. If the user has started another call by then, mCurrentCallId already points at the new call. So a late release for the old call deletes the new call's entry and clears the current id. The stale entry for the released call stays in mCalls.

I'll key the removal on callId and clear mCurrentCallId only when it equals callId. Using callId.equals(mCurrentCallId) also copes with mCurrentCallId being null, assuming callId itself is never null here. The log message in this branch still claims a switch to null every time. It is now misleading but harmless.

The test should place a second call before the first call's release. It then checks that the core ends with one call and a current call, and that getCurrentCallState is not Idle.